In the owner's cart on the old home back office screen, pressing + on a row while a search is narrowing the list should update the grand total for the whole cart, not just the rows still visible. Owners need a correct total before ordering.

When the cart search is used, the cart list narrows to the matching rows. After + is pressed on one of them, the grand total is probably recalculated from that narrowed list, so items hidden by the search drop out of tvGrandTotal. The quantity change should still apply to the right item, but the total should always come from the full cart. I want to fix this where the total is recalculated rather than clear the search on every tap, because the owner's filter should stay in place.

The test extends the existing cart flow at the point where the paracetamol is at 4 packs. It types "enervon" into etSearchCartOwner, expects exactly one row, and presses btnIncrease on it. It then waits for "Rp. 198.468", which is Enervon-C at 3 × 42.180 plus the paracetamol at 4 × 17.982. Finally it clears the search and checks that both rows come back, so the drop-ship steps that follow still start from the full list.